WantUseListFragment no longer compiles against the callback interfaces it implements. Those interfaces now declare the message and error-message parameters of the room-state and message-sent/failed callbacks as non-null strings. The fragment's overrides need to match so the module builds again. Its runtime behaviour should stay the same.

WantUseListFragment overrides onRoomStateChanged, onMessageSent and onMessageFailed with String? for msg and errMsg. The interfaces behind these callbacks now apparently declare those parameters as plain String. Kotlin won't accept an override whose parameter nullability differs from the declaration, so the fragment fails to build. Sibling classes are being aligned the same way: ScriptSubjectListFragment and QuestionFragment take List<*>? in onListLoaded, and the gift handlers take Map<*, *>?. So I'll follow the declarations rather than try to keep the nullable form.

The fix is to make msg and errMsg non-null String in those three overrides. onMessageSent and onMessageFailed have empty bodies, so nothing else changes there. onRoomStateChanged reads success, type and param, and its body should work unchanged with a non-null msg. Callers that might pass null probably sit in the interface's Java or Kotlin callers, and that still needs a look. A compile check of the module is the main test. A quick check that a successful room-state change still redraws the want view would also help.